The two-finger gesture handling in PosiMaskableView still carries leftover pinch-distance tracking. It keeps a starting finger-spacing field and a pixel threshold for what counts as a deliberate pinch, and it recomputes the distance between the two fingers on every move. Nothing acts on that value, because the scale detector handles zooming and parallel finger motion only pans. This dead state makes the gesture code harder to follow. The tracking should go, and panning and zooming should behave exactly as they do now.

In the two-pointer branch of the touch handling, the view records both finger positions when the second pointer goes down. It also stores `initialDistance` from `calculateDistance`. On each `ACTION_MOVE` it reads the current positions, computes `distance`, and pans on parallel motion. It then copies the current positions and `distance` back into the stored fields. The comment there already says zooming belongs to the scale detector, which sees every event. So `distance` and `initialDistance` are written but never read for any decision, and `pinchThreshold` looks unused too. It is probably left over from an earlier attempt to tell pinch from pan by hand.

I'd rather delete this state than bring back a pinch check next to the scale detector. A second threshold-based zoom test would race the detector and cause double or jittery scaling. With the tracking gone, `calculateDistance` has no callers. Once it is removed, the `pow` and `sqrt` imports are unused and should be dropped, while `abs`, `atan2`, `min` and `PI` stay for their other uses. The positions `initialX1` through `initialY2` must remain, because the pan logic still compares against them and updates them after every move.

Before removing anything, I still need to search the file for other readers of `initialDistance`, `pinchThreshold` or `calculateDistance`. This should be a pure cleanup with no change in behaviour. A test should show that a parallel two-finger drag still pans by the finger movement, and that spreading the fingers still zooms through the scale detector with the same scale factor as before.